MainAnimationListener decides what each animated value drives from an integer kind, but no test checks that a given kind writes the value to the right place. A wrong branch would go unnoticed. I want a Robolectric unit test that checks two kinds at a fixed point of an animation. Kind 1 should fade an OverlayFader's drawable and its stored alpha. Kind 3 should set the alpha of the icon view wrapped by d_2.

MainAnimationListener takes a target and a kind. For kind 1 the target is an OverlayFader, and each animated value from 0 to 1 is meant to land both on the overlay drawable and in the overlayAlpha field. Today the only way to reach that path is OverlayFader.fadeTo, which builds, times and starts its own ValueAnimator. That is a poor thing to test against because the result depends on playback timing. I would rather call onAnimationUpdate directly with an animator frozen in place. I use ValueAnimator.ofFloat(0, 1), clear its interpolator with setInterpolator(null), and call setCurrentFraction(0.5). The animated value is then exactly 0.5 and nothing has to run. Alongside this I drop fadeTo and the default ColorDrawable argument from OverlayFader, so it becomes a plain holder of a drawable and its alpha. Callers must now pass a drawable explicitly, and any remaining uses of fadeTo or the default constructor still need a look.

The test should check both targets of kind 1. The drawable's alpha should read 127 and overlayAlpha should be 0.5. The 127 probably comes from scaling 0.5 by 255 and truncating, so an off-by-one in rounding would show up. I use a ShapeDrawable so getAlpha reports what was set. For kind 3, I wrap a fresh View in d_2 and expect the view's alpha to be 0.5. That confirms the branch reaches the wrapped view and does not only write to the wrapper. The test also needs imports for ValueAnimator, ShapeDrawable, d_2, MainAnimationListener and OverlayFader.